MainActivity refers to its views, colors and layouts by raw integer resource IDs instead of named R references. This covers the ViewPager, the tab layout, the user icon, the tab title colors and every view in the update dialog. These numbers only stay valid as long as aapt happens to assign the same values. Any resource added or removed elsewhere can silently point them at the wrong view or color, or crash at runtime. The references should be symbolic so that the activity keeps working across rebuilds and resource changes, and so that readers can tell what each one points to.

Today MainActivity uses raw numeric resource IDs throughout. The @BindView fields viewpager, slidingTabLayout and ivUser use them, and so does the @OnClick on onViewClicked. The tab-highlighting loop passes raw color IDs to ContextCompat.getColor for the selected and unselected tab titles. The update dialog inflates a raw layout ID and looks up tv_content, the progress layout, the progress bar, the progress text, cancel, the buttons layout and confirm the same way. Nothing checks these numbers against the generated R class, so they stay correct only while aapt keeps emitting identical values. Once any resource shifts, findViewById could return the wrong view or null, and getColor could resolve a different color.

The fix is to replace each literal with its symbolic name: R.id.viewpager, R.id.slidingTabLayout, R.id.iv_user, R.color.color_tab_selected, R.color.color_text_normal, R.layout.dialog_update, and the dialog view IDs. Those are R.id.tv_content, ll_progress, progress_bar, tv_progress, tv_cancel, ll_buttons and tv_confirm. I keep the existing structure. I won't move to view binding or rework the dialog, because the goal is correctness of references with no change in behavior. The same numbers recur in SettingActivity, HelpFeedbackActivity and NewsFragment. The names I pick have to match those files: 2131296968 is slidingTabLayout everywhere, and the dialog IDs map the same way. That keeps the whole codebase consistent.

One edge case concerns Butter Knife. In an application module R.id values are final constants, so @BindView(R.id.x) and @OnClick(R.id.x) compile as annotation arguments. In a library module they would need R2 instead, so I should confirm this is the app module. Another question is whether MainActivity already imports R or sits in the package that generates it. HelpFeedbackActivity needed an explicit com.app.zszx.R import, so MainActivity probably needs a look too. Each named resource must also exist. dialog_update has to declare every ID the code looks up, or the lookups return null and the setText calls fail. For example, tv_confirm has to exist for tv_update.setText("立即更新") to work. The existing comment already stresses that update_detail must be non-null.

Beyond these files, other classes probably still use raw IDs and need the same treatment. This file depends only on the R entries existing with the right types: ids, colors and one layout.

For testing, the build itself pins down most of this, because a misspelled name fails to compile. Beyond that, an instrumented test should launch MainActivity and check the following. The tabs switch, and the selected title gets 18 sp, bold, in color_tab_selected, while the others get 16 sp in color_text_normal. Showing the update dialog finds all its views non-null and sets the confirm text. Tapping iv_user reaches onViewClicked.